The attendance screens have two navigation problems. First, the toolbar arrow on a class's attendance detail screen does not reliably close the screen. When it does close, the overview's class-leader list still shows the old "away today" count until it is reloaded some other way. So after a teacher clears a learner's absence and goes back, 7А can still read "1". Second, pressing Back on the attendance overview should return to the "more" menu it was opened from. The arrow should behave like Back, and the overview should show fresh counts on return.

On the detail screen (AttenDetailKlassActivity) the toolbar shows an up arrow, but I suspect nothing is wired to it, or it closes the activity without setting a result. On the overview side, AttendanceFragment probably refreshes its class list only when it gets a result back from the detail activity. If the arrow finishes without a result, the leader list keeps the stale count. The auth container has the same kind of gap, and there I am wiring toolbar.setNavigationOnClickListener to onBackPressed. The simplest fix here follows the same pattern: send the arrow down the same path Back already takes, so the same result code goes back to the caller. Handling the home item in onOptionsItemSelected is an alternative, but it would add a second exit path that could drift apart from Back. I also need to check where the overview sits in the fragment stack, so that Back from it returns to ExtraMenuFragment and does not leave the activity or jump to another tab.

In the tests I find the arrow by scanning the Toolbar's children for an ImageButton, because the navigation button has no id. I assert detail.isFinishing() after the click. Robolectric does not deliver a finished activity's result to its caller on its own. So I pass it on by hand with shadowOf(main).receiveResult, using the detail's intent and shadowOf(detail).getResultCode(). If the code never sets a result, this still passes through whatever code is there, and the refresh assertion will show whether the overview reacts.

The test should pin down two things. First, the leader list reads "1" at position 4 of 7А's row before closing. Second, it reaches "0" afterwards, polled with waitFor because the reload is asynchronous and the row may briefly be absent. Separately, Back on the overview should end on ExtraMenuFragment.